The code that builds the command line for launching the SSO server keeps the server's installation directory in a local variable called javaHome, with a companion javaHomeKey. Both values come from the pkg.authgate.server.home settings, so they describe the server home, not a Java installation. Anyone reading or changing the launch logic could easily think the JDK location is involved, for example in the tmpdir, log file or working directory settings. The names should say what the values really are. How the server is launched, with which arguments and files, must not change.

Right now the launch routine reads pkg.authgate.server.home.key and pkg.authgate.server.home from NyxAuthGate.resourceBundle. It stores them in javaHomeKey and javaHome, and the File is then used six more times. It goes into the -D system property passed to the child JVM. Its "temp" subdirectory becomes java.io.tmpdir. Output is appended to "logs/catalina.out" under it. Its "bin/" directory is listed to add jars to the CLASSPATH environment variable, and it becomes the ProcessBuilder working directory. The JVM itself is started as plain "java", so no Java home is used anywhere here. The name is simply wrong, and that is the whole problem: a reader might wire in JAVA_HOME by mistake, or "fix" the tmpdir to point at the JDK.

I am renaming the pair to serverHomeKey and serverHome so they match the resource keys they come from. I thought about reading the values again at each use, or moving them into fields. Either one would change the structure for no gain. A local rename keeps the method as it is and puts the correct meaning on every line that uses the directory. The key variable needs the new name too, because it names the system property the server reads its home from, not anything about Java.

Every use has to move over in the same step, or the method will not compile. That covers the -D argument, the tmpdir argument, the redirectOutput target, the bin directory listing and the FileNotFoundException message that builds on the bin path, and processBuilder.directory. The variables are local, so no other class can refer to them. The resource key strings, the lib directory handling and the order of classpath entries all stay exactly as they are. This is purely a readability change. I will not touch the Japanese error text or how the message is put together here, so the change stays a clean rename.

Since behaviour should stay the same, the main check is that the method compiles and that no use of the old name is left. If a test harness can build the command list without starting a process, it is worth pinning down that the -D value, the tmpdir, the log file path and the working directory all resolve under the directory given by pkg.authgate.server.home. That guards the meaning the new name now claims. Running the start operation by hand and confirming catalina.out still grows in the server's logs directory would be a reasonable smoke check.